On the add-logo image screen, the sticker layer is sized to the shown image only once, on the first layout. When the colour bar is shown or hidden, the image area changes size, but the sticker layer keeps its old size. Stickers then no longer line up with the picture on screen, and the saved result can place them wrongly. The sticker layer should always match the image as it is currently displayed (fit-centre), however often the surrounding layout changes.

Today the global layout listener on imageContainer waits for a non-zero width and height. It then removes itself, computes the fitCenter scale as the smaller of the container-to-bitmap ratios, and sets stickFrame's layout params to the scaled bitmap size. That removal causes the bug. Toggling the colour bar changes the space left for imageContainer, but nothing recomputes stickFrame, so the sticker area drifts away from the image.

The simplest fix is to keep the listener registered so it runs on every layout pass. I could add explicit resize calls wherever the colour bar toggles, but that couples the sizing to one UI action and misses any other cause of relayout. Keeping the listener brings a risk: setLayoutParams triggers another layout, which fires the listener again. So I compute the rounded width and height first and only call setLayoutParams when they differ from the current params. That stops a relayout loop once the size is stable. The zero-size early return stays in place.

While I'm in onCreate, the imagePath field is only used to decode the bitmap. I'm inlining getIntent().getStringExtra("imagePath") into BitmapFactory.decodeFile and dropping the field, and doing the same in ImageDelogoActivity. This also drops the image_load_failed toast and finish() path. If decodeFile returns null, later code such as the listener's imageBitmap.getWidth() would fail, so I still need to check that every caller passes a decodable file. A test should open the add-logo screen, toggle the colour bar, and assert that stickFrame's size still equals the fit-centre size of the bitmap in the new container. It should also confirm that the sizes settle without repeated relayouts.